The "My courses" screen only proves that its three tabs carry counts: "我发布的(2)", "我收藏的(1)" and "我购买的(1)". Nothing checks that each tab actually lists the right courses, or that a course favourited from its details page turns up under favourites. A user who publishes, buys or favourites a course expects to find it by title in the matching tab, not just to see a number go up. The screen should list the published, favourited and bought courses, each in its own tab in that order. The test should prove this.

Right now myCoursesAreCounted opens MineCourseActivity with no extras and waits only for the three tab labels with their counts. It never looks at the rows under the tabs. The counts could be right while the lists are empty, mixed up, or filled from the wrong source, and the test would still pass. The favourite count is also probably fixed by seeded data, not by anything the user does in the app. So the real path, tapping collect on a course page and then seeing the course in "我收藏的", is not tested at all.

I want the test to start from a user action. It opens MicroClassDetailsActivity with id "301" and clicks micro_class_details_rl_collect. The details page loads its data in the background. If I click too early, the handler may not have the course yet. So I first poll until the IjkVideoView in video_view has a video path. I use that as the sign that the details have loaded, and it needs the extra IjkVideoView import. After the click I poll until the test backend has a "favorite" record, and only then finish the activity. Both loops idle the main looper and sleep briefly, with a cap so a broken flow fails instead of hanging.

Next I reuse the shown helper on MineCourseActivity. Besides the three tab counts, it also waits for the titles 监护仪报警设置, 超声探头清洁, 超声探头检测 and 呼吸机日常保养. Titles alone don't prove each course sits in the right tab. So I also check the order of the returned text: 超声探头清洁 before 呼吸机日常保养, and 呼吸机日常保养 before 超声探头检测. Probably that means a published course, then the favourite, then the bought one, matching the tab order. If I only checked that the titles appear, a single merged list would still pass.

This test will probably fail until the screen really fills all three tabs from the backend. The fix may touch the course adapters or fragments, and how the favourites list gets its data after a favourite is saved. I still need to confirm that course 301's title is 呼吸机日常保养 in the test data, and that the seeded counts still come out as 2, 1 and 1 with the new favourite added.